The network connection manager, along with several other network and sync classes, calls its dependencies through short, meaningless names such as c_2, a_2 and single-letter methods. Nobody can tell from the code what these calls do: posting an event, checking a permission. This makes the code hard to read, review and keep correct. The calls should go through the real, named library APIs, and runtime behaviour should stay exactly as it is.

Today onAvailable and onLost each call c_2.c().n(NetworkStateEvent(...)), with true and false respectively. The cellular branch gates dataNetworkType on a_2.a(context, READ_BASIC_PHONE_STATE) == PERMISSION_GRANTED. From the surrounding comments and the sibling files, c_2.c() is the default EventBus. n is its plain post, and q is postSticky, which SyncLogWorker and NetworkTickleReceiver use. a_2.a in androidx.core.content is ContextCompat.checkSelfPermission. So I replace them with EventBus.getDefault().post and ContextCompat.checkSelfPermission and import org.greenrobot.eventbus.EventBus and ContextCompat.

The main trap is keeping post and postSticky apart. This file must stay non-sticky, or a late subscriber would get a stale connectivity state. The sticky call sites elsewhere must stay sticky. The same renaming goes through the other files: the Timber calls in TokenRefresherWorker, where d maps to e and a maps to d. It also covers the WorkManager builder names in RequestBuilder and Provider in CustomWorkerFactory. Other users of c_2 probably exist and still need a look.

A test should check three things. A true NetworkStateEvent reaches a subscriber on onAvailable, and a false one on onLost, and neither is delivered as sticky. Without the phone-state permission, the connection type is reported as the "other" string and the telephony service is never queried.